The layout sizing in ScrollPageController's initSize() is hard to read and easy to break. It reads the display's pixel height into a variable called "width" and the pixel width into one called "height". A comment is the only thing explaining this. Anyone who adds or adjusts a resolution branch, or a metric derived from screen size, can easily compare or divide by the wrong dimension. I want the names to say what they hold, so the code reads correctly without that comment. Every supported resolution must keep producing exactly the same grid and layout values as today.

Right now initSize() takes heightPixels from the display metrics and stores it in a local named width. It stores widthPixels in a local named height. Every branch then tests the pair as "height first", for example width == 800 && height == 480 for an 800 x 480 portrait screen. Two places compute from the swapped names. The 480 x 320 branch sets mItemPadding to height / 3, which is really the screen width, 320 / 3 = 106. The fallback branch sets mItemSize to height / 5, which is also the screen width. The code is correct, but only a comment warns that the names are inverted.

The root problem is the naming, not the logic. I could fix it in either of two ways. One is to swap which metric each variable reads and then flip every comparison and both derived expressions. The other is to keep each variable's source and rename it to screenHeight and screenWidth. The first touches the meaning of every condition, and one missed flip would quietly reroute a device to the wrong branch. The second leaves each comparison's values and order exactly as they are, so the branches stay in the same order and test the same numbers. Only the identifiers change, so I am choosing the rename. The warning comment then shrinks to a note that each branch matches the height first.

The derived values need care. mItemPadding = height / 3 becomes screenWidth / 3, and mItemSize = height / 5 becomes screenWidth / 5. They still divide widthPixels, and integer division truncates as before. I also keep the comment about initSize running once from the constructor, since fields a branch does not set staying at 0 is real behaviour. I do not add or remove any branches or values.

On edge cases: the values come straight from getDisplayMetrics(), so orientation still matters. A device in landscape reports swapped pixels and will probably miss its intended branch and fall through to the default, as it does today. A rename cannot change that. The 960 x 540 pair is tested twice, with different values in each branch. The first one always wins, so the later branch is unreachable. That deserves its own look rather than being folded silently into a rename.

Nothing outside this method reads these locals, so no callers need to change. The Configuration class is getting a similar readability pass in the same effort. Magic numbers there such as 48*1024*1024, 32*1024*1024, SDK level 10 and the 800 bitmap cap are moving to named constants and Build.VERSION_CODES.GINGERBREAD_MR1, and needless temporaries are being inlined. A shared constants class probably changes alongside to hold those names. I still need to check it compiles with the spellings Configuration now uses.

A test should pin down that behaviour is unchanged. It should fake display metrics for a few resolutions and assert the resulting fields. For 480 x 320, mItemPadding should be 106 and mItemTextPadding 3. For 320 x 240, mItemPadding and mItemTextPadding should stay 0. For 800 x 480, mGridPageSize should be 8 and mPopTopMargin 46. An unlisted resolution should get mItemSize equal to widthPixels / 5. That catches any accidental use of the wrong dimension.